Our network models use Moshi's annotations under their bare names, `Json` and `JsonClass`. That short `Json` reads ambiguously next to other JSON-related names. Each model should use clearer, role-describing names for these annotations, applied the same way everywhere. JSON field names, adapter generation and parcel layouts must not change.

Right now this wrapper, JobOfferDetailPageOutput, carries @JsonClass(generateAdapter = true) and maps its one constructor parameter with @param:Json(name = "jobOffer"). Its parcel form delegates entirely to JobOfferDetailOutput. The sibling models follow the same pattern, some with the @param: use-site target and some without. I want to give the two annotations aliases at the import: FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. An import alias is local to each file and adds no new declaration. The annotation type stays the same, so Moshi's code generation should probably still find and honour them exactly as before.

An aliased import hides the original simple name in that file. Any bare @Json left behind in an edited file fails to compile, while a file I miss still compiles with its own original imports. I keep each use-site target and each name string exactly as it is. No parcel code is touched. A test should round-trip JSON using the existing keys, such as "jobOffer" and "publicLink", and confirm the generated adapter is still used.